The engine's SD-card helpers in snwExternalStorageManager have no activity to work with, because nothing hands them the one the launcher tracks. Its permission and directory-reselect dialogs need a host activity. Without one, external storage features fail. They should work against the same activity AppLauncher holds.

AppLauncher.setActivity only stores the incoming Activity in its static field. snwExternalStorageManager keeps its own static activity, which Terminate clears, but nothing ever fills it, so its dialog callbacks have nowhere to show. The simplest fix is to give the manager a small Initialize entry point that takes the activity. I then call it from setActivity, which is already the single place the launcher learns about its activity, so the two stay in sync. The manager's field is typed as AppCompatActivity while setActivity accepts a plain Activity. I guard with an instanceof check and cast, rather than widening the manager's type or changing setActivity's signature.

One edge case: a non-AppCompat activity, or null, leaves the manager's reference untouched. That could be stale if Terminate was not called. I should check whether callers ever pass null. A test should confirm that passing an AppCompatActivity to setActivity makes the manager hold that same instance.